The belt's record status codes now come from one shared RecordStatusValues set, also used for the belt state that the view model builds. The switch-mode callback still uses the old status names, so it no longer matches. Switching mode should stop a running recording first and switch directly when none is running.

Right now SwitchModeCallback.invoke branches on STATUS_RECORDING, STATUS_STOPPED and STATUS_FREE. The belt's state and the view model now use the short names RECORDING, STOPPED and RECORD_CONFIG_FINISH, and the old prefixed names are probably going away. I could keep the prefixed names as aliases, but that leaves two vocabularies for one status byte. So I move the callback onto the same names. The old "free" case is the idle case: no recording is running, and that now maps to STOPPED, so the direct switchRecordMode(isManualMode, false) call hangs off STOPPED.

For RECORDING, the flow stays the same. It calls queryRecordStatus with RETRY_TIMES, logs a warning when the answer is not STOPPED, and, as the comment says, switches the mode anyway. I still need to check how the remaining branches of the when expression treat other codes such as RECORD_CONFIG_FINISH. A test should pin down three things. Invoking with STOPPED switches at once with showResult false. Invoking with RECORDING queries the status first. A non-STOPPED answer logs the warning and still switches.